Several view classes pass bare 0 and 8 to setVisibility and rely on comments to say what those numbers mean. Replace them with the named View visibility constants so the intent reads directly, and drop the comments that only explained the numbers. Visible behaviour must not change.

In RobotStatusObserver the warning layout takes showWarning ? 0 : 8. The local i starts at 8 and becomes 0 when state.isActive is false, and it then sets the visibility of textConnectRobot. A comment there says that 8 is View.GONE and 0 is View.VISIBLE, and also that the connect-robot text shows only for an inactive base. That dependence on a comment is the problem: the numbers can't be read on their own, and the comment can drift away from them. I'll use View.GONE and View.VISIBLE in both places, including the initial value of i and its reassignment. I'll keep the remark that the connect-robot text appears only for an inactive base, so an active G2 base gets the view without that text.

The constants have the same int values, so behaviour is identical, and i stays an int. I'm not restructuring i into a ternary, because this is a readability pass only. The same replacement goes into the other observers and adapters that use 0/8. Any file that doesn't import android.view.View yet needs the import, as MarkerListAdapter does. A check only needs to confirm the text is visible exactly when the base is inactive.